The coroutine that prepares the downloader at app start is hard to follow. Its settings go into fields and helpers whose names say nothing, and the Firebase step reaches a component through a cryptic class lookup, so nobody can tell what it does. It should read plainly. It should set the shared downloader's read and connect timeouts to 20000, set the "PRDownloader" user agent and the HTTP client, and start the downloader. It should then ask the default FirebaseApp's installations for the installation id and log it. Any exception should still be printed without failing the coroutine.

Today the body creates an `L3.a_2` client and takes the static `M3.a_2.f` instance. It assigns five fields: two 20000 values, the "PRDownloader" string, the client, and a `new x5.b_2(9)`. It then calls `M3.b_2.o()`. In the try block it reads `W5.d_2.m` into a local that is never used. It fetches the FirebaseApp through `o5.f_2.c()` and runs `Preconditions.checkArgument(true, ...)`, which can never fail. It casts `firebaseApp.b(W5.e_2.class)` to `W5.d_2`, calls `c()` on that, and attaches a `com.google.gson.internal.g_2(11)` listener. None of these names tell a reader what happens, which is the whole problem.

I want the same flow written against named types. I take `DownloaderConfig.shared` and set `readTimeout`, `connectTimeout` and `userAgent`, plus `httpClient` with a `DefaultHttpClient`. Then I call `Downloader.initialize()`. For Firebase I call `FirebaseApp.getInstance()` so a missing default app still throws inside the try. After that I use `FirebaseInstallations.getInstance().getId()` and log the result under the "Installations" tag. The messaging service is moving to the same `id` call, and the SDK init coroutine now uses `FirebaseApp.initializeApp`, so the three places stay consistent. I drop the unused lock read and the no-op precondition, since neither has any effect. I also drop the `Preconditions` import.

The fifth setting, `new x5.b_2(9)`, has no readable counterpart here, so the config now gets four settings. I still need to check what that field fed and whether the downloader's default covers it. The comment about settings on the shared instance should now say four. The try/catch keeps its shape: any exception from the lookup or from starting the request is printed, and the coroutine still returns `Unit.INSTANCE`.

A test should pin down the shared config after the coroutine runs. Both timeouts should be 20000, the user agent "PRDownloader", and the client set. The downloader should be initialized. An exception thrown by the FirebaseApp lookup should be caught, and the coroutine should still complete normally.